When a packed tent is placed, the space check looks only at the tent's shell and interior. It ignores any canvas walls stored with the tent that stand outside both, such as a wall in front of the doorway. Placement then goes ahead even when those wall spots are blocked. The placer should get the usual "Not enough space to place this tent!" message, no blocks should be overwritten, and the item should not be used up.

Today TentBlockItem refuses placement only when isTentSpaceClear fails. That method checks the roof and interior positions and lets the clicked position through. A packed stack carries an "InteriorData" list in its custom data, and each entry has an "Offset" and a "State". Some entries are canvas walls placed outside the shell. Their positions are never checked, so a wall can land on stone or other solid blocks. A wall occupies its own block and probably extends two blocks up, so all three cells need to be replaceable, which is the method_45474 test.

I'll add a separate check in MyGeoBlock rather than widening isTentSpaceClear, because only the stack knows about stored walls. I'll call it alongside the existing check in TentBlockItem. It returns true when the stack has no custom data. It skips entries with a malformed offset, entries that are not stored offsets, and blocks that are not CanvasWallBlock or ZipCanvasWallBlock. Each remaining wall is rotated around the core, which sits at the core height offset above the clicked position, using the placement facing. The test should pack a tent with a wall in front of the doorway and put stone one block above that wall's spot. Placing the tent should then show the message, leave the stone where it is, and keep the stack count at 1.